The screen manager is reached through several overlapping method names. Some screens go back with `back()` and others with `goBack()`. Forward navigation uses `navigate(...)` in some places. Other screens route through static `ScreenNavigator` helpers that take an extra numeric argument. This makes call sites hard to read and easy to get wrong. I want every screen, `MainScreen` included, to go through one consistent set of navigation methods on the screen manager. Behaviour should stay the same.

In `MainScreen`, `showRecordsPanel` currently calls `gameScreenManager.back()`. `hideRecordsPanel`, `resetSongPlayback`, `stopPlayback`, `hideError` and the share path all call `gameScreenManager.navigate(ScreenRoute.X)` with routes like `FUN_LIST`, `LEARN_LIST`, `SETTINGS`, `MORE_APPS` and `SHARE`. Elsewhere the same operations go by `goBack()`, `popScreen2()` or static `ScreenNavigator` calls with trailing integers whose meaning is unclear. So the manager's API is fragmented. Callers pick whichever alias they come across.

The other screens converge on `popScreen()` for going back. They also use `navigateTo(route, null, null)` and `popScreenWithCallback(null)` in place of the `ScreenNavigator` statics. In `MainScreen` I replace `back()` with `popScreen()` and each `navigate(route)` with `goTo(route)`. I keep the single-argument form here and not `navigateTo` with two nulls. These call sites only pass a route, and nothing here needs the extra arguments. `goTo` is probably meant to be equivalent to the old `navigate`, but I need to check in the screen manager that it pushes the route the same way. The share path sets the song, notation path and image path on the screen before navigating. That ordering has to stay, since `goTo` presumably shows that already-configured screen.

Once all callers move over, the old aliases (`back`, `goBack`, `navigate`, `popScreen2`, and the `ScreenNavigator` statics) should have no users left, and that needs a search across the project. A test should pin down that each `MainScreen` action still lands on the same route as before. It should also check that `showRecordsPanel` pops exactly one screen.